On the main screen, the picture carousel's timer keeps running after the screen is closed or recreated, for example on a rotation. Each recreation starts one more timer that never stops. The carousel's timer should end when the screen is destroyed, so that no threads are left behind.

Today MainActivity builds a TitleImageViewPagerFragmentUtil over the lunbotab ViewPager once the picture list is parsed. It then throws the reference away. Nothing can stop the carousel's timer when the activity goes away. After a recreate a second carousel starts and the first timer keeps running. I'll keep the carousel in a field and cancel it in onDestroy before calling super. The cancel method on the util probably has to exist or be checked in that class. The field can still be null if parsing throws an IOException or the screen dies before the data arrives, so the null check stays. FayuanzixunListActivity builds a carousel the same way and gets the same treatment.

Recreation also rebuilds the pager's fragments. ImageFragement needs to keep its ImagePojo in saved state and make its own FinalBitmap, so that recreated pages still show pictures. A test should start MainActivity, recreate it, and check that every page's image carries a tag under the server's /images/ path. It should then destroy the screen and assert that each timer thread started during the test ends.